The hot-goods filter panel in the shop detail screen has three problems. Resetting the price filter leaves the typed minimum and maximum prices showing in the input boxes. Reopening the date section throws away a date range the user already chose. Dismissing the panel leaves the blurred background bitmap attached to its view while it is being freed. Resetting should clear what the user sees, chosen dates should persist, and teardown should not leave a view pointing at a freed image.

In `resetPrice`, `mParamsMap`'s minPrice and maxPrice are cleared and `mGoodsPriceAdapter` is told to select empty values. The `etMinPrice` and `etMaxPrice` EditTexts are never touched, so any custom range the user typed stays on screen while the params say there is no price filter. I will clear both fields there too, so the view matches the state. For dates, the setup path always ends with `resetDate()`, which wipes any startDate/endDate already in `mParamsMap`. I will make it reset only when either value is null or empty, and otherwise call `setDateText()` so the existing range is shown. Having only one of the two dates set still counts as "not chosen" and resets.

In `dismiss`, `mBlur` is recycled while the `ivBlur` ImageView may still hold a reference to it. If that view is drawn again, it would touch a recycled bitmap. Clearing the ImageView's bitmap before recycling fixes that. Tests should check three things: resetting price empties both fields, a previously chosen range survives reopening the panel, and dismiss clears `ivBlur` before recycling.